The style handling in the layer zoom-range command, and in the code around it, uses a style type called `k`. That type exposes a flag `f_2` and a lookup method `i`, and none of these names say what they do. Readers cannot tell what the ready check or the layer lookup means. The code should use the readable style API (Style, fullyLoaded, getLayer) everywhere, with behaviour left as it is.

Today SetLayerZoomRange first validates the zoom range. The minimum must be at least 0, the maximum at most 24, and the minimum not above the maximum. After that it reads mapController.style as a `k`. It replies STYLE_NOT_READY if the style is null or its `f_2` flag is false. Otherwise it fetches the layer with `i(layerId)` and replies layer-not-found when that returns null. The names are unclear, so anyone reading the check has to guess that `f_2` means fully loaded and `i` means get layer. I am switching to Style, fullyLoaded and getLayer as a pure rename, and I am keeping every condition and error message.

The rename only holds if the field type in MapController, readyStyle, layer, source, loadStyle, applyStyle, MapStyleLoadedCallback.onMapReady and AddImageCallback all change together. AddImageCallback also moves from `e` to addSource. The comments that mention the flag need updating too. I could route SetLayerZoomRange through MapController.readyStyle or layer, but that is a refactor, so I am keeping the rename narrow. The test should still show three things: a bad range gives INVALID_ARGUMENT, an unknown id gives LAYER_NOT_FOUND, and a success sets minZoom and maxZoom. It should also show that setting fullyLoaded to false gives STYLE_NOT_READY.